The baptism, confirmation and funeral advanced search panes each repeat the same person-criteria mapping and the same event-type boilerplate. Their expression classes also declare identical person fields. Adding or changing a person criterion should take one edit, not three or more.

Today each pane, such as VBaptismSearchAdvanced, overrides person() to wrap its expression's lastName, firstName, birthDate, ageFrom, ageTo and sex in a PersonCriteria record. It also overrides getEventType() to return a DomEvent constant. The generic parent needs the record only because BaptismExpression, ConfirmationExpression and FuneralExpression share nothing beyond EventExpression, so it cannot reach the fields directly. Keeping the record and accessor would just keep the duplication. Instead I'll move the six criteria into one abstract expression superclass and bound E to it, so fillExp and loadExp read e.lastName and the other fields directly. That makes person() and the record unnecessary.

The event type probably comes from the view's mode, since the result view now uses getMode().eventType. I still need to confirm that the search-side base class reads it the same way before I drop getEventType() and the DomEvent import. Everything else in the panes stays as it is. A test should fill and then reload each of the three panes and check that all six criteria round-trip. It should also check that the baptism search still targets baptism events, and likewise for confirmation and funeral.